The tests pass bare numbers where Android expects named constants: a scroll state of 0, a preferences mode of 0, key event actions of 0. Readers have to know what each 0 means. The tests should use the framework's named constants so their intent is plain, without changing behaviour.

In FunctionsTest, the news list test lays out the list and then calls onScrollStateChanged on the NewsListFragment with the literal 0 as the scroll state. A reader has to know that 0 is the idle state to see why the fragment should now load more rows and why row 11 should read "证监会发布新规征求意见". I want AbsListView.OnScrollListener.SCROLL_STATE_IDLE there instead, which is 0, so behaviour stays the same. That means importing AbsListView next to the existing ListView import.

The other tests have the same problem. StartTest opens preferences with mode 0, which should become Context.MODE_PRIVATE and needs a Context import. OldTradeScreensTest builds KeyEvents with action 0, which should become KeyEvent.ACTION_DOWN. Every constant keeps its value, so no assertion changes and the existing tests should pass as they are.